The keep-alive BLE scanner no longer fits the current Bluetooth and app APIs. It still refers to the device wrapper's old name accessor, the app's session check and the Bluetooth status check under names that have since changed, so it does not build with the other holders being updated alongside it. Its start and stop guards also lock on the scanning flag itself, so two callers can end up holding different locks. I want the scanner to build against the current APIs, find devices by their advertised name, and let only one start or stop run at a time.

Right now `findDeviceByName`, `findRecentDeviceByName` and the scan callback read `name3` from `BluetoothDeviceWrapper`. The scan-stop log calls `app.isInSession()` and `CheckBleHolder.scanStatus()`. The other holders being updated with this one move to a plain `name` property, an `isInSession` property and `checkBleStatus()`, so I switch to those. `BlueToothLocationHolder` now uses `mapNotNull { it.name }`, which suggests `name` is nullable. Comparing it with `==` against a non-null `name` is still fine, because a device with no name simply never matches. `NeoP3BleHolder` also starts calling `findRecentDeviceByName(name = ...)`, so I keep that parameter name as `name`.

The locking is the real bug. `synchronized(isScanning)` locks on a boxed `Boolean`. Which object that is depends on the flag's current value. When `startScan` flips `isScanning` to true inside the block, a concurrent `stopScan` can take the monitor of the other boxed value and run at the same time. The boxed values may also be shared with unrelated code that happens to lock on them. Locking on `this` gives start and stop one stable monitor. That keeps the existing rule that a second start while scanning does nothing. `BlueToothLocationHolder` has the same pattern on `scanning` and gets the same fix. `stopScan` still clears `scanAvailable` before it takes the lock, and I leave that as it is.

A test should check two things. First, concurrent `startScan` calls should start exactly one loop, and a `stopScan` racing a start should leave `isScanning` false once both return. Second, `findRecentDeviceByName` should match on `name` inside the timeout and skip devices whose name is null.